Undoing or redoing a caption edit can crash when the undo snapshot no longer holds a caption with the recorded clip id. The undo should instead skip the property restore for that caption and still refresh, while split and delete undo keep working as now.

In onClipModified I look up captionInfo with UndoUtils.getCaptionInfoById on undoInfo.dataSource and undoInfo.clipId, then switch on curOpt. Cases such as "opt_caption_clip_mod_text" call captionInfo.getId() straight away. If the snapshot has no entry for that id, the lookup returns null and those branches throw. Judging by the comment in the matching handler elsewhere in the project, a common refresh runs after the switch, and that is all that makes sense without a snapshot entry.

I could add a null check to every case, but that scatters one rule across many branches and is easy to miss when someone adds a new opt. Instead I clear curOpt to an empty string when captionInfo is null, so no named case matches and only the common refresh runs. "opt_caption_clip_split" and "opt_caption_clip_delete" are exempt because their undo probably needs to run even when the clip is missing from the snapshot. I still need to confirm that those two branches do not dereference captionInfo. The matching handler elsewhere in the project exempts only split, and it is worth checking whether delete should be exempt there too.

A test should undo a property edit against a snapshot that lacks the clip id and check that nothing throws and the refresh still happens. It should also check that split and delete still reach their own branches when captionInfo is null.